The custom toast shown after copying a report's share link never goes away. Once `showCustomToast` starts its once-a-second re-show loop, nothing ever stops it, so the toast keeps reappearing for as long as the process lives. Callers should be able to say how long the toast stays up, and after that time it should stop being shown again.

Right now `showCustomToast` reuses the single `mtoast`, resizes its text, sets the message and sends message 0 to `mHandler`. Message 0 shows the toast and posts itself again after 1000 ms. There is no exit from that loop. There is also no guard against a second call: calling the method again while the loop runs posts another 0, so two chains run at once and it still never ends. The third parameter is `backgroundColor`, which I don't think the method body uses at all. I'll turn it into a `duration` in milliseconds. Every caller then needs a look so it passes a time and not a colour.

I could keep a countdown of remaining ticks inside the message. A single delayed stop message is simpler and fits the `Handler` that already exists. Message 1, sent after `duration`, calls `removeMessages(0)`. On each call, just before sending message 0, I clear all pending messages, so a repeat call resets both the loop and the deadline instead of stacking them. The test should open the PDF report screen and pick the copy-link item. After idling the main looper past the duration, it checks that the latest toast carries the copy-success text. It then idles a further stretch and checks that `shownToastCount` does not go up.